In the fault-report screen, several local variables have names that say nothing about what they hold, such as a generic "substring" for both the joined fault type ids and the scanned bicycle number, and a throwaway "data1" for the picked image Uri. This makes the screen harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In ReportFaultActivity, the method that collects checked fault types appends each datum.fault_type_id plus a comma to a buffer. If the buffer is non-empty, it strips the trailing comma into a local called substring and returns it, or returns null when nothing is checked. The scan-result handling also uses a local named substring. It holds the text after the last "=" in the scanned content, and that text goes into edtNumber and sets the cursor position only when CommonUtil.isNumeric accepts it. Two unrelated values share one meaningless name. In the album-pick branch, data1 is just a temporary for data.getData() before it goes to startPhotoZoom.

I'll rename the first to faultTypeIds and the second to bicycleSn, and pass data.getData() straight to startPhotoZoom. Neither method is restructured, because the goal is readability without changing behaviour. The null return for no checked types stays, the lastIndexOf("=") slicing stays, and the unchecked data in case 0 stays as it is. The same cleanup probably belongs in the other activities that use names like trim, trim1, b or stringExtra. No new test is needed beyond what already covers this screen: it should still show that checked ids 2 and 5 give "2,5", that no checked ids give null, and that a numeric value after "=" fills the number field.